The patient-detail editing screen refers to its layout, drawables, dimensions and colours by bare integer literals instead of by resource name. Nobody can tell what a value such as 2131165195 means without a lookup. The bigger problem is that these numbers are only valid for one particular build of the resource table. As soon as a resource is added or the resources are regenerated, the numbers can shift and point at the wrong asset, or at nothing. The screen should use named resource references so it keeps rendering correctly and can be read and maintained.

Right now ModifyPatientDetailActivity calls getDimensionPixelOffset, getDimensionPixelSize, getDrawable, getColor, setBackgroundResource and setContentView with raw integers in the 0x7f… range. The resources behind them are the voice chip's padding, compound drawable and text size, the tag view's height, text colour and background, the disease tag layout margin, the "more" button background, and the activity's layout. The same file already uses R.id.diseaseTagLayout, so the R class is available here. Only these scattered call sites never got converted.

The cause is simple. These integers are aapt-assigned IDs frozen at one moment. Any change to the resource set can renumber them, and then the code silently picks up an unrelated dimension or drawable, or crashes with Resources.NotFoundException. The fix is to replace each literal with its symbolic name: R.dimen.dimen_5_dp, dimen_3_dp, dimen_20_dp, dimen_10_dp, font_7_sp; R.drawable.voice_play_small, tag_bg_modify, top_more_btn_bg; R.color.light_green; and R.layout.modify_patient_detail_activity. I could define local constants, or build IDs with getIdentifier at runtime, but both are worse. Constants just move the magic numbers somewhere else. getIdentifier gives up compile-time checking, which is the main thing I want back.

The main risk is mapping a number to the wrong name. Several IDs are close together (2131165191, …193, …194, …195), so I have to confirm each one against the current resource table rather than guess from its neighbours. I also need to check that every named resource actually exists in the project. The two dimension calls differ on purpose, offset for padding and size for text, and I keep each call exactly as it is. Behaviour should stay identical: same padding on all four sides, same compound-drawable bounds from getMinimumWidth/Height, and text size still set in COMPLEX_UNIT_PX.

This isn't isolated. The same kind of literal appears in other classes: the remark radio listener's colour, the first and second tab click listeners, the photo grid adapter and its click listener, and the patient list adapter's layout, view IDs and avatar placeholders. Those get the same treatment, plus an import of com.raldenex.pifubao.R where a class in another package needs it. Other files probably still hold literals, and I'll search for more 0x7f-range integers before I call this done.

The build is the first check, because a misnamed resource now fails to compile instead of failing at runtime. Beyond that, a test should open this activity and confirm that the layout inflates and that createVoiceView and createTagView return views with the expected padding, text size, colour and drawables. The "more" button should show its background, and the disease tag layout should have the margins from dimen_10_dp. Visual checks of the voice chip and tag chip against the current look would confirm that no mapping picked the wrong resource.